The shared test helper that waits for a toast never sees messages shown through blankj's ToastUtils, so such a wait runs until it times out. The new order-flow tests need to confirm these toast messages, so the helper must recognise them as well as plain text toasts.

Right now `waitToast` in the `AppTest` base class polls `ShadowToast.showedToast(text)`. That only matches toasts whose text Robolectric records directly, as with plain `makeText`. ToastUtils probably puts its message in a custom view it inflates itself, so the recorded toast text never matches, and `waitUntil` ends in "timed out waiting". The order tests I am extending (cancel, complain, change car, and so on) likely depend on these ToastUtils messages.

I'll go through every toast the application shadow reports from `getShownToasts()`. For each one I keep the old `showedToast` check. I also use the existing `findText` helper to search the toast's view tree for the text. `getView()` can be null on a plain text toast, so I guard that before the search. I need to import `Toast`. `shadowOf` and `RuntimeEnvironment` probably resolve already in this class, but I should check. The tests should show that a ToastUtils message is found, and that a plain toast still passes.